The test helper that registers a Robolectric service as bindable is copied in several test classes: the calendar trip-screen helpers, the last-mile-from-car test and the connect-to-car test. The copies can drift apart. The helper should live in one place that every test uses, so that changes to how services are bound for tests happen once.

Right now TripScreens has its own public bindable(Class<? extends Service>). LastMileFromCarTest has a private copy and ConnectToCarTest has another private copy. Each one builds an Intent for the service class, creates the service with Robolectric.buildService, calls onBind, and passes the binder to the shadow application through setComponentNameAndServiceForBindServiceForIntent. They do the same thing with small differences in style, so any fix to one copy has to be repeated by hand in the others.

ConnectToCarTest already holds the shared freePort helper that LastMileFromCarTest imports statically, so I'll make its bindable public and have the other two import it the same way. After that I'll delete the local copies and the imports they leave unused: Application and Service in TripScreens, Service and IBinder in LastMileFromCarTest. Other imports in those files may still be needed elsewhere, so I'll check before removing any. Anything that called TripScreens.bindable by its qualified name also needs a look. The behaviour doesn't change, so the existing tests that bind services should pass unchanged.